ProfileDetailsPresenter keeps its ProfileLoadTask in a field called settingsStore and its ApprovalStatusUseCase in a field called cacheRepository. Neither name matches what the object does, so anyone reading the presenter or its wiring is misled. The fields should carry names that match their types, and every place that sets them should agree, with no change in behaviour.

In the presenter, the field settingsStore holds a ProfileLoadTask and cacheRepository holds an ApprovalStatusUseCase. The members injector exposes setters named injectSettingsStore and injectCacheRepository. Both component implementations call those setters: this component passes provideDetailsPresenter() and provideDetailsInteractor(), and DaggerProfileActivityComponent passes provideProfileLoadTask() and provideApprovalStatusUseCase(). The misleading names run through all of these layers. The fix is a plain rename: the fields become profileLoadTask and approvalStatusUseCase, and the setters become injectProfileLoadTask and injectApprovalStatusUseCase.

The rename has to reach every caller at once, or the build breaks. So the components change together with the injector and the presenter. The provider methods and the argument order stay as they are, so each instance still lands in the same slot. I am leaving the odd names of the providers in this component, such as provideDetailsPresenter, for another time. Any other reads of the old fields inside the presenter probably need updating too, so I will search for them. A test only needs to confirm that injection still fills both fields and that the presenter loads profiles as before.